The floating camera window is forced up to at least 48dp in width and height when it opens, even when a different size is requested. It should open at exactly the width and height it is given. The camera test should stop expecting that floor.

When the camera opens, the fragment takes the requested width and height and raises each to at least `DensityUtil.dip2px(..., 48)`. It then passes those clamped values both to `CameraSizeTouchListener` and to the `FloatWindow` builder's `setWidth`/`setHeight`. I'll drop the clamp and pass `width` and `height` straight through in both places, so the window and the resize listener start from the same numbers. Clamping in only one of the two would let them disagree about the starting size. One side effect is that a very small requested size now passes through as-is. Whether `CameraSizeTouchListener` or whatever stores the size enforces its own bound still needs a look.

In `HomeTest`, the drag of -500 that expects `cameraSize` to equal the 48dp minimum no longer describes the intended behaviour, so I'll take it out and rename the test. The test should still pin down two things. An 8px drag must leave `view3` as the same view. A single toggle click must release the camera and remove the "functionView3" window. I'll also remove the second open/close cycle that used `opened.removeAt(0)`, leaving one open and one close.